In CleanIconAnimationLayout, the animator that fades and shrinks the gadget view is named `animator1`. The name says nothing about what it animates, and that makes the animation setup harder to follow next to the rotate and windmill animators. It needs a descriptive name, with no change to behaviour.

The layout builds several animators in sequence. One of them is `animator1`, which `AnimatorFactory.ofPropertyValuesHolder` creates on `gadgetView`. It animates alpha to 1 and scaleX and scaleY to 0.4, with a duration of 2100 ms. Its neighbours are named for their role, such as `rotateAnimator`, so the numbered name stands out and forces a reader to trace back to the target view. I'll rename it `gadgetAnimator`, which matches its target, and leave the property values and duration exactly as they are. I'm keeping this to a name change rather than restructuring the animator setup, so behaviour can't shift.

The local is probably used later in this method, for example when it is added to an AnimatorSet or sequenced with the windmill scale animator. Every one of those references has to be renamed too, and I still need to check for them. Because this is a pure rename, no new test is needed. The compiler will catch any reference I miss, and the existing animation should look the same.